Several fields on the game canvas have meaningless numbered names such as bossMode2, gameOver2, hitCount2 and bossFlag, which say nothing about what they track. The tests that read them are hard to follow. The fields should be named for what they actually hold, so the canvas and its tests read clearly.

The stage test waits for the fight to begin by polling c.bossMode2. Before the boss half it asserts that c.bossMode2 is still false, alongside alertOpen and bookEnd. In practice the flag marks that the boss fight has started, and the name hides that. The same pattern runs through the canvas. gameOver2 is set during the special attack, hitCount2 holds gun ammo, and bossFlag is true while the player stands on a switch. Renaming each field to what it means is a plain rename with no change in behaviour. I am not adding new fields alongside the old ones, because duplicate state would drift.

Because the tests reach into these fields directly, every test that reads one has to be updated together with the canvas. That covers this stage test, plus the death, enemy, play, item-save and switch tests. The tests should keep the same conditions. In this file, the fight wait still requires !c.bonusStage. The stage-2 assertion still checks that no alert is open, no fight has started, and the book has not ended.